Some screens need product-level switches that the app config does not offer today. The order filter cannot know to offer the extended product types (5, 8, 9, 10), the batch privilege page cannot tell whether smart cloud storage is sold, and coupon transfer cannot tell which account-id format to check. Expose these settings so those screens behave correctly for this edition.

AppConfig is a plain object of fixed answers. isNoSdcardLayoutEnabled returns true, and getRegion reads the phone's country from Locale. Other screens in the project probably want to ask three more product questions. Does the order filter list product types 5, 8, 9 and 10 next to the storage ones? Does the batch privilege page show a smart cloud tab? Is this the domestic edition, which decides whether a coupon-transfer account id is validated as email or phone? There is nowhere to ask these, so the callers would have to hardcode the answers or guess.

I am following the existing pattern: one parameterless function per switch, each with a one-line KDoc, returning a constant for this build. The answers are true, true and false. I am not introducing a build flag or remote config, because the neighbouring switches are plain constants. The callers in the filter, privilege and coupon code still need a look to wire these in. A test should pin the three return values and check that a non-domestic edition routes account ids to the email/phone check.